When the agent contacts list has no results and shows only its "No contact found" footer, stopping a scroll on that list should leave it alone. It should not try to load a further page from a row that does not exist, and the footer should stay as the list's only item.

The contacts list pages on when a scroll comes to rest. Its idle handler probably takes the last visible position as a real contact row and asks for the next page from it. When the search returns nothing, the adapter holds only the footer, and the test already checks that this footer reads R.string.No_contact_found. In that state the handler has no row to page from. It probably misreads the footer or fails outright. The fix is for the idle handler to return early when no data row exists, instead of special-casing the footer view further down.

To check it, I extend the existing empty-result test. After the footer is confirmed, I call onScrollStateChanged with SCROLL_STATE_IDLE through the AbsListView.OnScrollListener that list(contacts) returns. The adapter count must still be exactly 1. That pins two things: no page is added, and nothing throws. The paging path for non-empty lists still needs a look, to make sure the new guard does not stop normal pagination.